The party's numbers are hard to follow in code. On the game menu, gold lives in a field called `mainMenu.slotExtra`. Hero levels, HP, attack and experience sit in fields like `altSlot1`, `valueCur` and `itemSlot6`. The bag is reached through `itemMenu.player`. Tests and shop code that read or change gold have to know these opaque names, which makes them easy to misread. The stats holder, gold, the hero stats and the bag should have names that say what they hold, with game behaviour unchanged.

In this test class, the SMS-shop tests read the player's gold as `game.gameMenu.mainMenu.slotExtra`. The first test notes the gold before an unpaid offer and checks that it is unchanged after the offer ends, both after a FIRE press and after Back on the fee page. The second test checks that a paid offer adds exactly 5000. The logic is fine, but the name `slotExtra` says nothing about gold, and `mainMenu` on the game menu actually holds a `StatusPanel` of hero stats rather than a menu.

I am renaming at the source instead of adding helper accessors or comments, because the code reads and writes these fields directly everywhere. Getters would leave the odd names in place and double the surface. So `mainMenu` becomes `stats` and `slotExtra` becomes `gold`. The per-hero fields get A/B names such as `levelA`, `hpB`, `maxHpB`, `attackA`, `expA` and `nextExpA`. The bag field `player` becomes `inventory`. This is a pure rename: the 99999 cap in `SmsShop.grant` and the purchase checks in `ShopPanel` keep their logic and only change the field they touch.

Every reader has to move together, or the build breaks. That covers `SmsShop`, `ShopPanel`, `BattleTest`, `MenusTest`, this test and probably more files that still need a look. Here it means two reads and three asserts on gold. The tests should keep pinning the same facts under the new names. An unpaid or backed-out offer leaves gold equal to its starting value, and a paid 5000 offer raises it by exactly 5000.